The weather loader and the weather screen no longer line up with how `WeatherViewModel` exposes its LiveData. Both still reach the holders (daily list, locations, selected location, alerts, current summary, UV index, current condition) as plain properties, so the project probably does not build against the current view model. Callers should reach each holder the way the view model now offers it. Cached and freshly fetched forecasts, alerts and background pictures must keep landing in exactly the same holders, and the screen must keep showing exactly what it shows today.

`loadWeather` has two branches. One reads a cached forecast from `MmkvStore` and writes its fields with `.value`. The other calls `fetchMoreInfoRx`, caches the result through `WeatherUtils.cacheResponse` and writes the same fields with `postValue`. Alerts and background pictures go through the same cache-or-fetch pattern, ending in `uvIndex` and `currentCondition`. Every write reaches the holder with property syntax on `viewModel`. `WeatherActivity` observes the same holders the same way. The view model's surface probably now hands these holders out through accessor functions instead of properties, which is why these call sites need to move with it.

The fix I'm choosing is mechanical. Each `viewModel.x` becomes the matching `viewModel.getX()`, and nothing else changes. The field-to-holder mapping is odd: `dailyList` receives `forecast.current`, `locations` receives `daysList`, `selectedLocation` receives `hoursList`, `alerts` receives the location, and `uvIndex` receives the alerts. I considered fixing those names at the same time. But the activity's comment documents exactly this mapping, and its observers depend on it. The rvDaily adapter reads `locations`, `tvCity` reads `alerts`, and the alert row reads `uvIndex`. Renaming now would mix a behaviour-sensitive change into a compile fix, so I'm keeping every pairing as it is.

I'm also not swapping `.value` for `postValue` or the other way round. The cache branch sets values directly and the network branch posts them, and I'm leaving both as they are. The null handling stays too. A missing cached forecast removes its key and leaves the holders untouched. A missing cached alert removes its key but still sets `uvIndex` to null, and the activity turns that into a hidden alert row. A missing cached background removes its key and sets null. A null fetched background is simply skipped.

The activity's observers need the same accessor change. `wifiSwitchTask` needs a related adjustment, reaching the application context through `BaseApplication.instance` instead of `getAppContext()`. I should still look for any other caller of these holders, such as `StateCollector`, which the activity's comment mentions. A test should pin down two things. With a cached forecast, alerts and background, each holder should end up with the same field as before. With nothing cached, the keys should be removed, `uvIndex` and `currentCondition` should end up null, and the holders fed from the forecast should stay unset.